The interceptor that records an exit call when a thread is forked still reaches the transaction monitor, agent identity, definition manager, interceptor config and component ID through the old transaction monitor service. The rest of the agent is being moved onto the newer monitor service entry point. If this interceptor is left behind, it can read state from a different source than its neighbours, so correlation keys, exclusions and snapshot exit calls may not line up. All of its lookups should go through the same service the rest of the agent now uses, with no change in behaviour.

Right now this forking-thread exit interceptor goes to the static TransactionMonitorService for everything. It gets the current transaction with getTransactionMonitor().getCurrentTransaction(). It builds the CUSTOM_ASYNC correlation key from getAgentIdentity().getComponentIDString(), and it registers the ExitCallInfo through registerExitCallInfo. It checks the definition manager's exclusions and its snapshot exit call mode. It pulls the naming config from getInterceptorConfig().getInterceptors().get(txDepth).getNamingRules()[0]. When it builds the exit call objects, it calls the static getComponentIdString() to fill setToComponentId and setName.

Other classes are moving to TransactionMonitorService4 for the same calls. Those include RuleFilter, ExitCallSupport, StrutsActionInterceptor2, RequestSegmentPopulator, JdbcMonitorRules, SynapseWebServiceInterceptor and Akka210RemoteActorCorrelationInterceptor. This interceptor has to follow. The risk of leaving it alone is subtle. It writes a correlation key and registers exit call info, and some other component reads them back. If that reader resolves the monitor through the new service and this writer uses the old one, the agent identity, the registry and the exclusions could come from different instances. Then correlation would quietly fail, or the exclusion checks would disagree.

I am keeping the change mechanical: each TransactionMonitorService reference becomes TransactionMonitorService4, and call shapes and ordering stay exactly as they are. One alternative is to fetch the monitor once into a field, the way SynapseWebServiceInterceptor does with sessionContext. That would change when the lookup happens, moving it from each invocation to construction. It would also freeze whatever the service returns at that moment. This interceptor looks it up on every call, and I want to keep that, so any re-initialisation of the service is still picked up. I also won't refactor the repeated getDefinitionManager().getExclusions() calls, because this work is about which service is used, not about restructuring.

For this to compile and behave the same, TransactionMonitorService4 must provide static getTransactionMonitor() and getComponentIdString(). The monitor it returns must offer getCurrentTransaction returning something assignable to ActiveTransaction, plus getAgentIdentity, registerExitCallInfo returning ExitCallInfo, getDefinitionManager and getInterceptorConfig, with the same meaning. That still needs a check against the new class. Other files add an explicit import for the new class, but this file may need one too, depending on its package; I'll check its imports. I also need to confirm that no old-service reference is left anywhere in this file, since a half-migrated interceptor is the very failure I'm trying to avoid.

Behaviour that has to survive unchanged: the early return of null near the top. The rule that exit calls are captured only when txContext.isSnapshotEnabled() is true or the business transaction's definition ID is not excluded. The rule that a snapshot exit call is added to the snapshot only when getSnapshotExitCallMode() == 0, even though the exit call count is incremented either way. And the existingTxInfo branch, which reuses an already registered entry. The txDepth index into the interceptor list must also keep working, because an out-of-range depth would fail the same way it would today.

A test should drive a forked call inside an active transaction with TransactionMonitorService4 set up. It should assert that the registered correlation key carries the component ID that service reports. It should check that an excluded transaction produces no captured exit call unless snapshotting is on. It should check that with snapshot mode 0 the exit call lands in the snapshot, and that toComponentId and the exit call name equal getComponentIdString() from the new service. A search across the codebase for any remaining TransactionMonitorService callers would also help keep the migration consistent.